The byte-download method in ApiHttpClient is harder to read than it needs to be. It keeps a byte array variable that is never filled and is only returned as null. It compares the response status against a bare number, and its read loop names a single byte "len". I want it clearer without changing behaviour.

Right now the method declares bs as null, never assigns it, and returns it at the end. A reader has to trace the whole body to see that the fall-through result is always null. Returning null directly says that plainly. The status check compares getStatusCode() with the literal 200. The HttpClient library already provides a named constant for OK, so I'll use that and check that HttpStatus is imported in this file. The read loop stores each result of in.read() in a variable called len. That value is a single byte (or -1 at end of stream), not a length, so I'll rename it nextByte. I considered switching to a buffered read(byte[]) loop, where "len" would fit, but that is a behavioural rewrite and this change should stay a pure cleanup.

The outcomes must not change. A non-200 response still shuts down the connection manager and returns null, and an empty body still hits the existing out.size() == 0 branch. Tests should pin three cases: a 200 response with content returns those bytes, a 200 response with an empty body returns null, and a non-200 response returns null.